The edit-symptoms screen still uses the old shared-component and theme names for its multi-select list, its collection semantics helpers and its spacing values. The rest of the app is moving to one design-system vocabulary for these. This screen should match the triggers list and the other screens so they all build against the same components. Its look, its selection behaviour and its accessibility announcements should stay as they are.

Today EditSymptomsScreen builds a LazyColumn whose modifier pads vertically by Theme.paddings.listVertical and sets collectionInfo from newListState(data.size). Items are spaced by Theme.paddings.default. Each row is a phMultiSelectItem that takes title, isSelected and onCheckedChange, and its collectionItemInfo comes from newListItemState(index). The shared resources package now exposes PHMultiSelectItem with text, isSelected and onSelectedChanged, plus listCollectionInfo and listItemCollectionInfo. The triggers list is moving to these too, and the theme's spacing scale is replacing the old paddings and dimens groups. The old names probably go away, so this screen has to move with them.

I'm swapping the imports and call sites one for one rather than adding aliases, since the other screens get the same direct rename. Vertical padding maps to Theme.spacing.medium and item spacing to Theme.spacing.small. I'm inferring that these correspond to the old listVertical and default values, and that needs a check against the theme definitions so nothing shifts visually. Selection still calls onSymptomClicked(item.symptom), and the row index still feeds the item semantics. A test should pin down that each row reports its index in the collection, that the list reports data.size items, and that tapping a row triggers the symptom callback.